The EVV job tests drive screens in ways no real user can. They call performClick on buttons and rows and clickMenuItem on the toolbar's SAVE. They set the adjustment's date and time by calling the row's callbacks directly. Because of this, they could pass even when a control is hidden or cannot be touched. Several real steps are also not covered: choosing a location type when clocking in, capturing a new GPS fix during a start adjustment, and signing again on an end adjustment. I want the tests to act through the UI the way a caregiver does. I also want them to check on the server that the location type, the adjusted coordinates and both signatures actually arrive.

Right now each helper in this test class acts on views directly. startEvvVisit, answerNo, pickReasonCode, endEvvAndSign and sign all call performClick. The option, Other and adjustment screens are saved with shadowOf(screen).clickMenuItem(R.id.action_save). The start adjustment sets its time by calling when.onDateSet(null, …) and when.onTimeSet(null, 10, 5) on the DateTimeButtonRow, so the date and time dialogs never open. None of this goes through touch dispatch, so a control that is covered, hidden or not wired to its listener would still "work". The sign-in helpers also build their dashboard by hand from launch(DashboardActivity.class, loginOnline()).

My plan is to route every interaction through JobTestSupport.touch. For SAVE, I'll add a small save(Activity) helper that touches the R.id.action_save view. Touching that view directly is closer to what a user does than going through clickMenuItem. For sign-in I'll use JobTestSupport.dashboard() in all three places, so there is one way to reach the dashboard. Both touch and dashboard() need checking in JobTestSupport before I rely on them, along with the findText and tap helpers I want to use.

For the location type, the TextInputSpinnerRow opens its list from R.id.row_text_input_spinner_button. The list lives in the spinner's popup. I'll read the spinner's mPopup field through ReflectionHelpers, cast it to the appcompat ListPopupWindow and take its ListView. The list may be null or empty until the popup shows and its adapter fills, so I wait for it to be non-null and for a row whose text is the type's name. I touch that row and then check the row's text. The clock-in test then expects startEvent.locationTypeId to be "2" for "Community". That mapping depends on the seed data, so I should confirm it there.

In the start adjustment, I want the row's own dialogs exercised. I'll touch the date button, take the latest dialog as a DatePickerDialog, call updateDate and touch its positive button, then do the same for time with TimePickerDialog. The month goes in as getMonthOfYear() - 1, because the dialog's months start at zero. After that, I move the device to LATITUDE/LONGITUDE and tap the "Capture GPS" text. I wait until tv_latitude shows that latitude, so the save doesn't race the fix. The final check is that startEvent.locationLatitude on YESTERDAY_EVV matches within 1e-9.

For the offline end adjustment, I need to sign the client signature again on the adjustment screen before saving. That is an extra step in the flow now, and presumably the save expects it. After the later online sign-in, I'll check that employeeSignature.signatureInBase64 and the first client verification's clientSignature.signatureInBase64 both reached the server, not just the reason code.

Two edge cases need care. Dialogs are found with ShadowDialog.getLatestDialog, so the order matters: each dialog must be confirmed before the next one opens. In the start adjustment, the reason-code toast check stays in place, so saving without a code still has to show R.string.reason_code_is_required and keep the screen open. In the end, the tests should pin down that each control is reachable by touch, that the chosen location type and the captured fix are stored, and that the re-signed adjustment uploads both signatures.